The `getCustomer` method in `CustomerInfoServiceImpl` misspells its environment parameter as "envoriment", in both the signature and its Javadoc. This makes the public API look careless and the name harder to search for. The parameter should be spelled "environment" consistently, with no change in behaviour.

Right now `getCustomer(TransactionName, String envoriment)` takes the environment string under a misspelled name, documents it with the same misspelling in `@param`, and hands it unchanged to `CustomerInfoDao.getCustomerDao`. The only problem is the name. The in-body comment already notes that the environment string is passed through unchanged. Renaming the parameter to `environment` in the signature, the `@param` tag and the forwarding call fixes it without touching the value.

A Java parameter rename is invisible to callers and to the `CustomerOperationsService` interface contract, so nothing else has to change for this method. The interface's own parameter name and the DAO's parameter name probably deserve a look for the same typo. I keep the value and its spelling as they are rather than normalising it, because the DAO may rely on the exact string. Elsewhere, `BankAccountOperationsServiceImpl` is renaming its own misspelled parameter to `dbConnection`, so the names will differ across services. A test only needs to confirm that `getCustomer` still forwards the same environment string to the DAO.